The About screen still depends on the app's own older helpers for version info, the stored channel, preferences, toasts, logging state and launching other apps. Other screens (personal settings, login, share) are moving to the shared library utilities, and this screen should follow so the old helpers can eventually go. The screen should look and behave as it does now: it shows the version name, the icon tap toast reports the channel and version code or the build type, the update entry hides while the review flag is set, and the WeChat and Weibo entries still open those apps.

Today `AboutActivity` reads everything through the app-local helpers. `AppInstallUtils` supplies the version name and code and opens WeChat and Weibo, `AppPreferences` gives the channel and the preferences holding "reviewing_119", `ToastUtils.showToast` shows every message, and `AppLogger.isDebug()` picks between "Debug(" and "Release(" in the icon toast. Nothing on this screen is broken. The need is consistency. `PersonalActivity`, `LoginFragment` and `ShareActivity` are switching to `com.brivonia` utilities and the `com.obvovik.news.libs` packages, and this screen should not be the last one holding the old helpers.

The mapping is mostly one to one. The version name comes from `AppUtils.getVersionName`, and the version code from `DeviceInfo.getVersionCode`, the same as the other screens. The channel comes from `DeviceInfo.getChannel()`, and preferences come from `DeviceInfo.getPrefs()`. Toasts go through `ToastUtil.showCenter`, which the login screen also uses, and the build-type check becomes `LogUtil.isEnabled()`. The two app launches were asymmetric before. WeChat went through `openApp(package, context)` and Weibo went through `launchApp(context, package)`. Both now call `AppUtils.launchApp(package, context)`, so I have to get the argument order right for both.

I could keep thin adapters in the old helper classes that forward to the library. That would shrink the edit, but it keeps two ways of doing the same thing alive, and the sibling screens import the library directly. So I call the library directly here too. For the launch context I pass `AboutActivity.this` instead of `v.getContext()`. Both are the activity in this layout, and the activity reference matches how the rest of the click handlers already reach the version code.

There are a few equivalences I still need to check, not assume. `DeviceInfo.getPrefs()` has to return the same SharedPreferences file the old `AppPreferences.getPreferences()` did. If it doesn't, a stored "reviewing_119" of true would be lost, and the update entry would reappear, since the default is false. The channel has to be read from the same place too. If it isn't, the toast would drop into the Debug/Release branch for builds that have a channel. `LogUtil.isEnabled()` should track the same switch as `AppLogger.isDebug()`, or release builds could report "Debug". `showCenter` probably shows the toast centred, which is a small visual difference I accept because the other screens already use it. `AppUtils.launchApp` also needs a look for how it handles a package that is not installed.

Tests should pin down the toast text in both branches. With a channel set, it should be the channel followed by the version code in parentheses. With no channel, it should be "Debug(code)" or "Release(code)" according to the logging switch. The update entry should be GONE when "reviewing_119" is true and visible when the key is absent. The WeChat tap should copy the app name to the clipboard and show the "公众号已复制" hint, and both taps should attempt to launch the right package without crashing when the app is missing. Any other callers of the old helpers still need updating before those helpers can be deleted.